Each class implementing the seeker interface Comparator2 names the same three operations differently. SeekTable uses seekToUs, getSeekable and consumePendingSeek, while OggStreamSeeker uses getSeekMap and readSeekPosition. The interface should have one consistent, descriptive set of names that every implementation overrides, so callers and readers see a single contract.

Comparator2 is the stream reader's seeker. The extractor's BitstreamExtractor calls it to read ahead for a seek position, to build the seek map once the stream is known, and to start a seek to a granule. Its implementations disagree on method names. In SeekTable, seekToUs looks up the floor entry in the positions table via binarySearchFloor and stores it as pendingSeekUs. getSeekable returns an ArraySeekable when position is not -1. consumePendingSeek returns -1 when nothing is pending, and otherwise returns the seek as -(position + 2) and clears it. OggStreamSeeker calls its equivalents getSeekMap and readSeekPosition. I'm settling on the interface names read, createSeekMap and startSeek, and renaming both implementations to match, rather than keeping per-class aliases.

The bodies stay as they are. Only the names change, so behaviour should be unchanged. BitstreamExtractor and any other callers probably still use the old names and need a look. The SeekTable comment on the -(position + 2) encoding still applies to read. A test should check that startSeek followed by read returns -(position + 2), that a second read returns -1, and that createSeekMap returns an ArraySeekable when position is not -1.